The probe region view's filter-options dialog is opened with the view's title rather than the data source it should filter against, so the dialog lacks the context it needs. It should open against the current results data source. The view's toolbar title-button registration must also follow the renamed map in the parent panel.

Right now ProbeRegionView opens FilterOptionsDialog with the parent JFrame and ViewState.getTitle(). Besides the parent frame, only the title string reaches the dialog, so it has nothing tied to the data actually being analyzed. The dialog's constructor is probably being changed elsewhere to take a data source. I pass resultsController.getDataSource() so the dialog works from the same source the results controller holds. I'm not deriving something from the title here, because a title can't reliably identify a source. The flow stays as it is: filters are copied via copyFilters() before the dialog opens, and only when showDialog() returns true do we clear featureEnabled and call TaskLauncher.analyzeWithOptions(opts).

Separately, the parent panel's toolbar map is probably renamed from toolbarGroups to buttonsByCode. So the constructor registers the title button under key 4 in the new map, still before initialize() runs. Other subclasses that use the old name need a look too. I still need to check whether getDataSource() can be null before any results are loaded. A test should open the dialog with the controller's source and confirm that a cancel runs no analysis and changes no options.